In the pay listener that updates the fragment's remaining free-trial count, the spannable text is held in a local variable called `builder2`. No `builder` or first builder exists next to it, so the "2" suggests a sibling that isn't there and hides what the text is for. The same code appears in both the VIP and the non-VIP branches. The variable should get a name that says it is the count message. Behaviour and rendered text must stay exactly the same. This is part of a wider cleanup of numbered local names.

When the count response comes back, the listener stores `countBean.getRemainCount()` on `fragment.remainCount`. It then builds a `SpannableStringBuilder` reading "您有" + count + "次免单体验特权" and colours the count digits with a `ForegroundColorSpan`. The span runs from index 2 to 2 plus the count's length, using `SPAN_EXCLUSIVE_INCLUSIVE`. The result goes into `fragment.trialTimeText`, which is then made visible. This happens in two places: the `vipType` "1" branch when `activityState` is "1", and the non-VIP `else` branch. In the VIP case with any other activity state, the view is hidden.

The problem is only the name. `builder2` is numbered with no counterpart, so a reader wonders what happened to the first one. I'm renaming it to `countText` in both branches because that describes the message it holds. Both branches are separate block scopes, so reusing the same name doesn't clash.

I could fold the duplicated block into a helper, but that changes structure. It goes beyond the goal of a pure rename that sits alongside similar renames elsewhere, such as `redSpan2` becoming `moneySpan`. I'm leaving the duplication alone. The span offsets, colour, flags and the existing comment about the two-character prefix stay untouched. Nothing outside this method refers to the local, so nothing else depends on it.

Since the behaviour doesn't change, a build confirms the rename. A test, if one exists, should check that `trialTimeText` gets the same string with the colour span over the count digits in both branches.